The apply button in the project sort/filter dialog does not build against the Realm API the rest of the app now uses. Its project list is typed with an unclear `m0` class, and it calls single-letter methods on the results and queries. The completed and ongoing filters also match on a field name that probably no longer fits the project model. The dialog should sort the shown projects by the chosen field and direction. "Completed" and "ongoing" should split projects by the model's real completion flag. This matters because the projects screen relies on this dialog for sorting and filtering.

Today the listener keeps the project list as an `m0` and reads the owner's `showBothId` to pick a branch. Each branch calls `i()` on the list to get a `RealmQuery`. The filtered branches then call `c("isCompleted", …)` and `i(field, sort)`, and every branch finishes with `g()` to get a new `m0`. That result goes to `owner.setupProjectList`. The names `m0`, `i`, `c` and `g` are unclear, and they do not match the Realm API that the neighbouring listeners are moving to. `FilterDialogClickListener` now builds this listener with a `RealmResults` list and a `Ref.ObjectRef<String>` sort field, so the constructor here has to accept that type or it will not compile.

I am keeping the behaviour and using the ordinary Realm calls. `where()` opens the query on the results, `equalTo` does the filter, `sort(field, sort)` orders it, and `findAll()` returns a fresh `RealmResults`. I could keep a thin adapter around the old type, but that would leave two vocabularies in one small class while the callers already pass `RealmResults`. So I am changing the field, the constructor parameter and the local `sortedProjects` to `RealmResults`.

The filter field needs care. The comments describe `true` as "finished projects only" and `false` as ongoing. The project model probably stores that state as `archived`, not `isCompleted`, so I will filter on `archived` with `TRUE` and `FALSE`. Before relying on it I still need to check the model class and confirm the field name. An `equalTo` on a field that does not exist would fail when the query runs, not when the code compiles.

Some behaviour should stay as it is. The direction rule does not change: any checked id other than the ascending button sorts descending, including when nothing is checked. An unmatched `showBothId` leaves the list untouched while the dialog still closes. `sortField.element` still holds whichever of createdAt, projectName or startDate was set last, and it starts as projectName on every open. The null check with `Intrinsics.checkNotNullExpressionValue` also stays, with its message strings unchanged. I should check that every other place building this listener or calling `setupProjectList` agrees on `RealmResults`.

A test should run the dialog's apply step against a small in-memory Realm that holds both archived and non-archived projects. It should check that "both" returns every project, "completed" returns only archived ones and "ongoing" only non-archived ones. Each result should be ordered by the selected field, ascending or descending according to the toggle. It should also check that an unknown filter id leaves the previously shown list in place.